The pager's touch listener only copes with single-finger gestures. When a second finger touches down or lifts, or the system cancels the gesture, the listener gets action values it does not recognize, so its down/move/up state can stick or go wrong. Multi-touch and cancelled gestures should still report a clean down, move, up sequence.

Right now `dispatchTouchEvent` in `SuperViewPager` hands `ev.getAction()` straight to `mOnTouchListener.onTouch`. For DOWN, UP and MOVE that value matches STATE_DOWN, STATE_UP and STATE_MOVE. For multi-touch it carries pointer-index bits, so POINTER_DOWN and POINTER_UP arrive as values the listener probably doesn't handle. ACTION_CANCEL passes through raw too, so a gesture the parent steals probably never reports an end.

I'll switch to `getActionMasked()` to strip the pointer bits, then fold the result onto the three states. CANCEL becomes UP, since the gesture is over either way. POINTER_DOWN and POINTER_UP become MOVE, since the gesture continues. Remapping here is better than teaching every listener the extra constants, because the listener contract stays three states. Other masked actions, such as hover or outside, still pass through unchanged, and I keep calling `super.dispatchTouchEvent` as before. A test should check that pointer-down/up events with a nonzero pointer index report MOVE and that CANCEL reports UP.